The view binding classes for the settings screen and the calculator screens write an explicit cast in front of every `ViewBindings.findChildViewById` call, even though each result goes straight into a variable of the same type. These redundant casts repeat every view type twice, make the long lookup blocks harder to read, and probably set off redundant-cast warnings. The casts should go from these binding classes while behaviour stays exactly as it is: the same views are bound, lookups run in the same order, and a missing view is reported the same way.

In `ActivitySettingBinding`, the bind method walks through a fixed sequence of ids inside the `missingId` block. It starts at `R.id.AppBar`, goes through the switch buttons, the image views and the relative layouts, and ends with the text views. For each id it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The comments there say the order matters: the first missing view in that order is the one named in the error. Every one of these lookups repeats its type, as in `(ImageView)` before a call whose result goes into an `ImageView` local.

The cast adds nothing in the source. For the assignment without a cast to compile, `findChildViewById` has to be generic in its return type, probably bounded by `View`, so the compiler infers the type from the target variable. Writing the type a second time only makes each line longer, and it is the kind of thing redundant-cast inspections flag. The same pattern appears in the other binding classes: date calculator, loan calculator, interest calculator and, probably, further ones. So I want one consistent cleanup across all of them, not a fix to one file.

I am deliberately keeping the control flow as it is. I could collapse the repeated null checks into a helper or a loop over ids, but that would change how the failing id is tracked. The comments say both the order and the "assign `id` before the lookup" pattern are intentional, because the error message depends on `id` holding the view that was missing. Dropping the casts touches only the right-hand side of each declaration. Each `id = ...` assignment, each null check and each `break missingId` stays where it is. The one cast I leave alone is `RelativeLayout main = (RelativeLayout) rootView;`. It is a real downcast of the root `View` parameter, not the result of a generic call, so it is still needed.

On edge cases: when a view is missing, the call returns null, the assignment succeeds either way, and the null check breaks out exactly as before. When an id resolves to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. With an inferred generic return, the compiler puts a checked cast at the assignment, so the exception should come from the same statement. I don't expect any visible change, but it is worth keeping in mind. Custom types such as `CustomSwitchButton` and `AppCompatTextView` infer in the same way as the framework views.

Apart from the other binding classes that repeat this pattern, nothing else should need to change. Field declarations, constructors and callers of `bind` or `inflate` use the same types as before. I should still check that every remaining binding class in the project gets the same treatment, so the style doesn't end up mixed.

A test should pin down the behaviour that the casts could hide. Binding a layout that has every expected view should fill each field with the right instance and type. Removing one view should still give an error that names that view's id. Removing two views should name the one that comes first in the lookup order, for example a missing `custom_switch_dark_mode_button` being reported ahead of a missing `tx_version_name`. A view whose type doesn't match its id should still fail at bind time and not later when the field is used.